Every web view screen has its own hand-written copy of the rule that main-frame links to a different host open in an outside app. The copies can drift apart. All these screens should follow one shared rule, with no change in what the user sees.

In this activity, shouldOverrideUrlLoading returns false for sub-frame requests and for links whose host matches the host parsed from `bonus`. For any other link it starts an ACTION_VIEW intent inside runCatching and returns true. Many activities and fragments repeat the same three lines, differing only in the reference host (a fixed page URL in some, `view.url` in others) and in a null check on `view.url`'s host where that is used. I want the launch-and-decide step in one extension on WebView that takes the target Uri and the reference host. It can start the activity through the view's context, so the same code works in fragments and activities. A shared WebViewClient subclass would fit badly, because each screen overrides different callbacks such as onPageFinished and onPageStarted.

The isForMainFrame check stays at each call site so the condition reads clearly there. The helper must accept a nullable host, since `Uri.parse(bonus).host` can be null. It should compare exactly as the old code did, so a null reference host still sends off-host links outside. Where a screen also requires a non-null current host, that guard stays at its call site. The launch must still swallow a missing handler rather than crash. Once the launch moves into the helper, this file no longer needs its Intent import.

Tests should pin down four cases. A same-host link returns false and loads in the view. A different-host main-frame link fires a view intent and returns true. Sub-frame requests are never intercepted. A link with no app to handle it does not throw.